Looking up a day by its index gives the wrong answer: calling get on one day constant returns null for every index but that day's own, so Mon.get(6) does not return Sun. Building the seven-letter Y/N day string is also broken. It yields a single letter at best, and fails outright when called on most days. Any day constant should give the same correct lookup and a full Monday-first Y/N string for a day mask.

Right now collection is an instance field, and each constructor puts only `this` into it. So every constant's map holds exactly one entry. As a result, get(enumeration) only finds the constant's own enumValue. generateYNDescription loops up to collection.size(), which is 1, and calls get(0). On Mon that gives one letter. On any other constant, get(0) returns null and day.contains throws. The obvious fix would be to keep putting into the map from the constructor and just make the map static. That doesn't work, because an enum constructor can't refer to a non-constant static field: the constants are built before the enum's static fields are initialised.

So I make collection static and fill it in a static initialiser that walks values(), keyed by enumValue. That block runs after every constant exists. The constructor no longer touches the map, and get reads the shared map. The loop in generateYNDescription then runs over all days and emits Monday first, assuming enumValues run 0 to 6 from Mon, which the calendar mapping suggests. get still returns null for an index outside that range, so I'll document that. A test should pin down two things: Fri.generateYNDescription(65) gives "YNNNNNY", which shows the result doesn't depend on the receiver, and Mon.get(6) returns Sun itself.